In the data recovery binding's bind method, the local variables for the recovered_pager and recovered_tab views are named pager and tabs. Their names don't follow the view ids, so a comment is needed to map them. The locals should be named after their ids, matching the other lookups, so the code reads consistently without that explanation.

Today the bind method looks up R.id.recovered_pager into a ViewPager2 local called pager, and R.id.recovered_tab into a TabLayout local called tabs. A comment sits above the two lookups only to say which id fills which local. Other lookups here already use a local named after its id, such as banner and toolbar. Renaming the two locals to recoveredPager and recoveredTab makes them follow that rule, so the comment can go. I'm renaming the locals rather than keeping them and polishing the comment, because a name that matches the id needs no explanation.

The change is purely local. The null checks must now test the new names. The constructor call should pass recoveredPager and recoveredTab in the same order, after banner and before toolbar and topLayout. The constructor's parameters and the public fields are left alone here; whether they keep the old names still needs a look. The sibling ActivityDataRecoveryNewBinding has the same pattern and gets the same rename. A test should confirm that inflating the layout still binds both views and that a missing recovered_pager or recovered_tab is still reported as missing.